A node label that contains a character outside the Basic Multilingual Plane, such as an emoji, should come back unchanged when a graph is written to XGML and read back in. Users with such labels need the save and reload round trip to keep their text intact.

The existing tests in XgmlFormatTest round-trip a sample graph through XgmlFormat and check properties such as the label's text paint. None of them uses a label with a supplementary character, which Java holds as a surrogate pair. Writers and readers often escape or decode one char at a time. If XgmlFormat does that, a lone surrogate can be written as a separate entity, or two halves can be rebuilt wrongly, and "smile 😀" would not survive. I still need to check how XgmlFormat encodes and decodes label text to see whether it goes wrong here.

The change I'm making is a test only. It sets node 0's label of sample() to a string that ends in U+1F600, writes it to a ByteArrayOutputStream, reads it into a fresh GraphView, and asserts that the label is exactly equal. Exact equality fixes the whole string, so a lost, doubled or replaced surrogate fails the test. It also guards any later fix to the encoding path.